The background task that launches the ad view still carries awkward names that don't match the rest of the task code: a generic array parameter called aobj and underscore-style locals in the cookie parsing. It should read like the other AsyncTask subclasses being tidied at the same time, with plain camelCase names and unchanged behaviour, so it is easier to maintain.

In AdViewLaunchTask, doInBackground takes Object aobj[] and casts it to String[] params. It then reads the URL, app key and header colour. Later it splits the cookie string on ";" into cookies_array. It looks for an entry whose name equals cookie_name ("viewer_token"), with or without a leading space, and takes name_value[1] as the token. The logic is fine. Only the names are off: aobj says nothing, and the snake_case locals clash with Java convention and with the camelCase used elsewhere in the file, such as appKey.

I'm renaming aobj to args, which also matches the same clean-up in CampaignTask and ConnectionCheckTask. I'm renaming cookies_array, cookie_name and name_value to cookies, cookieName and nameValue, and adding a space after the cast. I'm not reworking the loop into an enhanced for, or trimming names instead of checking two spellings. Trimming would be a behaviour change, and either would blur a rename-only edit. Because the change is purely a rename, no new test is needed. Any existing test that checks the token taken from "a=1; viewer_token=xyz" should still pass.